The listener that finishes a bank-sync token request and updates the device count still works with the project's own wrapper types for the progress dialog, the signed-in user, the database reference, the ID-token result and the snackbar. The rest of the sync and auth code now passes the standard AndroidX, Material and Firebase objects. This listener no longer fits its callers, so it does not build with them. It should take and use those standard types directly and keep exactly the same behaviour: the same snackbar, the same connection request, the same database write and the same session reset.

The listener has two behaviours, picked by `branch`. In branch 0 the owner is a `BankSyncDialogFragment`. If the task fails, it dismisses the dialog when it is showing and shows a snackbar with a red background and black text. If the task succeeds, it takes the profile id from the user and the token string from the task result, then builds a `SeConnectionRequest` from the activity, profile id, token, device count and user id. In the default branch the owner is a `MultiTypeHolder` whose `extra` is a `SyncFragment`. That branch always dismisses the dialog when it is showing. On failure it shows the error message. On success it writes the count to `users/usersInformation/<userId>/info/numberOfDevices`. It then compares `deviceId` with the stored `firebase_device_id`. If they match, it resets navigation and the user session; if not, it refreshes the device list.

The problem is type mismatch, not logic. `BankSyncCallback`, `TaskCompletionHandler` and the user activity are moving to `AlertDialog`, `FirebaseUser`, `DatabaseReference` and `GetTokenResult`. The wrappers this class names (`ProgressDialog`, `AccountUser`, `AuthUserImpl`, `Token`, `DatabaseRef`) are being dropped from those callers. Both constructors and the casts in `onComplete` have to change to the new types, or the callers cannot construct this listener.

Each old access gets a direct equivalent. `((AuthUserImpl) accountUser).profile.id` becomes `accountUser.getUid()`. This is probably the same identifier, and the neighbouring handler makes the same move from its uid field to `getUid()`. `Token.token` becomes `GetTokenResult.getToken()`. The unclear `snackbar.i(color)` becomes `setBackgroundTint(color)`, which states the intent. The text styling call moves to the `TextFormatter` helper's current name, `styleSnackbar`. I still need to check that it takes (activity, colour resource, snackbar) in that order. I keep the field name `progressDialog` even though it now holds an `AlertDialog`, to limit churn. I also considered leaving thin adapter classes in place, but that keeps two parallel type systems alive for no gain.

Navigation is the one change with real semantics. `getNavigator().reset()` has no library counterpart, so I clear the fragment back stack with `getSupportFragmentManager().popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and then call `UserActivity.resetUserSession` as before. Two points need a look. First, `popBackStack` is asynchronous, so the session reset runs before the pop executes. I should confirm `resetUserSession` does not depend on the stack already being empty. Second, if the task completes after the activity has saved its state, the fragment manager will probably refuse the transaction. The old navigator's behaviour in that case is worth comparing against.

The fields stay typed as `Object` for `owner` and `payload`, but the constructor parameters are typed, so a caller that still passes an old wrapper will not compile. Every construction site of both constructors has to pass a `FirebaseUser` or a `DatabaseReference`, and I want to go through them. `isShowing()` and the dismissal come from `Dialog`, so that logic keeps working unchanged. The `child(...)` chain and `setValue(count)` also work on `DatabaseReference` without any other edits. The imports for the Firebase, Material and AppCompat types have to be added.

A test should pin down four things. In branch 0, success builds the connection request with exactly `getUid()` and `getToken()`. In branch 0, failure dismisses a showing dialog and tints the snackbar with `red_primary_color_300`. In the default branch, success writes the count at the exact `numberOfDevices` path. Finally, a matching device id clears the back stack and resets the session, while a different id only refreshes the devices.